The box geometry reader makes a fresh copy of its fixed face-name list for every box it reads, and some of its comments are wordy or out of place. I want the reader to stop that per-box copying and its comments tidied.

When normals are requested, BoxGeometry sets flags to 1 | 4 if normalsInward is set and to 1 otherwise. When TEXTURE_COORDINATE_2 is in the format and texCoordSetCount is above zero, it also ORs in 2 | 8 if texCoordYup is set and 2 otherwise. That flag logic stays as it is. I only shorten the comment on the inward case and drop the remark on the Y_UP branch about Java 3D 1.5.2. At the end, the reader stores faceGeometries and then a clone of FACE_NAMES in attributeNames, so every box gets its own copy of a constant table.

I will point attributeNames straight at FACE_NAMES instead. That removes the copy, but the array becomes shared by every box and by the constant itself. So I still need to check every reader of attributeNames in the project and confirm none of them writes into the array; if one does, the copy has to stay. A test should read two boxes and check that both still report the expected face names in the same order.